Choosing a courier in the order form's courier sheet does nothing visible to the form. The sheet posts the chosen courier on the DeliveryIdUpdate channel and then closes, but the form never listens, so the delivery it shows stays on whatever was selected before. The form's own hints do not work either: tapping a pickup point's blockers icon or a row's informers icon shows nothing. The form should switch to the saved courier as its delivery, and those icons should show their hints over the form. Without this, a user picks a courier and it is silently dropped.

The courier sheet test currently proves only half the flow. It subscribes its own collector to the DeliveryIdUpdateResult broadcaster and checks that a DeliveryIdUpdateResult for the tapped courier's id arrives and that the sheet closes. The form itself never subscribes. Its view model wires up the notification-type, pickup-update and selection-time producers, but not deliveryIdUpdateActionProducer. OrderStatusChangeCollector exists but nothing runs it, and it passes on only the bare id through updateDeliveryId. I want the view model to observe that producer and run the collector, and I want the collector to hand the whole result to CartDelivery through onDeliveryResult, so the delivery gets both the id and the flag saying whether to show the banner.

Once the form subscribes, the test should stop listening to the channel itself. As I understand it, the channel's post goes to its newest subscriber. A test-side collector started before the sheet would compete with the form, and it would also mean the test was checking the wrong thing. The test should instead read fragment.viewModel.delivery.selection?.deliveryId. Before the sheet opens, it should assert that this is not the courier's id, because the earlier order in the flow probably left a pickup selected. Without that check, a passing result could be a coincidence. After "Сохранить", the test should wait until the selection equals the courier's id and the sheet is gone, then assert both. That drops the coroutine scope, the job and the DeliveryIdUpdate imports, and needs assertNotEquals. The doc comment should also say that the form now takes the choice.

The hints are the other half of the same form work. updateOrderForm and onOrderFormFocusChange are empty placeholders. I'll give the view model a nullable tooltipHost and have both methods call showHint on it, blockers for the first and informers for the second. The fragment owns the host, because its overlay lives in the activity's decor view, and the activity is SingleActivity, imported under the name AppActivity.

The decor view outlives the fragment's view. The fragment's onDestroyView therefore has to remove the overlay from its container and clear viewModel.tooltipHost. Otherwise the view model keeps a host tied to a dead view, and a stale overlay stays on the window. The host is nullable so that taps arriving while no view exists do nothing.

A new OrderFormHintStartTest should cover the informers path. The stub cart is below free delivery, so the delivery row's informersView icon is shown. Before the tap, "Бесплатная доставка" must be absent from the window's texts. After performClick, it must be present along with a line starting "Добавьте товаров на ". A second click on the same icon should close the hint, since TooltipHost toggles.